After I send an order from the order screen, the app keeps treating that same order as the one in use. If I add another item afterwards, it goes onto the order that has already been sent instead of starting a fresh one. Once an order is sent from its screen, it should stop being the current order. The next item added should start a new order that is waiting to be sent, and the sent order should stay marked as sent. Otherwise sent data is silently changed and new sales get mixed into old ones.

In EnviaPedidosTask, once a send succeeds, the orders are marked ENVIADO through pedidoDAO.statusTo and the clients are reset to DEFAULT. Nothing clears the application's current order, though. So when the send starts from PedidoActivity, app().getPedido() still returns the order that was just sent. The add-item flow (CategoriaActivity, then ProdutoActivity, then AddItemPedidoActivity) probably reuses whatever getPedido() returns, so a new item ends up attached to an order whose status is already ENVIADO.

The fix I want is to call app.setPedido(null) in the success branch, only when the task was given a specific pedido, meaning it was started from the order screen. Sends from elsewhere have no order in use tied to them, so I leave their state alone. I clear it in the task and not in the activity because only the task knows the send actually succeeded. On failure the message only records the error and the current order should stay put. I still need to confirm that the add-item save creates a new order when getPedido() is null, and that the order menu copes with a null current order.

The EnvioTest case builds on the existing scenario, where doCliente is sent and outro stays AGUARDANDO_ENVIO. After that, choosing menu_pedido_enviar again should show "Nenhum pedido para enviar". Then the test adds "Suco de Uva" from "Bebidas" with quantity 1 and discount 0, and saves through the toolbar menu. It should check three things: app().getPedido() now has a different id from doCliente, the new order is AGUARDANDO_ENVIO, and doCliente is still ENVIADO. Those checks pin down both the new order and the untouched sent one.